When loading today's total points on the My Points screen fails, for example because the host cannot be reached, the screen shows "+ 0" as if no points were earned. The failure should instead be reported to the user with the usual failure message, and no misleading score should be shown.

Right now the `AsyncTask` in `MyPointsActivity` sets `result` to the primitive `0` before calling `WebService.getUserTodayTotalScore()`. If that call throws, such as an `UnknownHostException`, the catch runs and the task still returns `0`. `onPostExecute` then writes "+ 0" plus the `mei` string into `todayTotalScoreTV`. A real score of zero and a failed request look exactly the same. I'll make `result` a boxed `Integer` that starts as `null`, so a failure reaches `onPostExecute` as `null`. There I'll show `R.string.jiub_failed` via `showToast` and leave the text view alone. I'm using null instead of a sentinel such as -1 because `doInBackground` already returns `Integer`.

The wait dialog is still dismissed on both paths. I should check whether `getUserTodayTotalScore` returns a primitive, which auto-boxes fine, or an `Integer`. If it is an `Integer` that can itself be null, that case is also treated as a failure, which is acceptable. A test should check that a thrown network exception produces the toast and leaves the text view unchanged. It should also check that a genuine 0 still renders "+ 0".